The gift-wall adapter for GiftWallUnUseItemData does not build against the real Moshi library. It imports from unclear packages (bd, cd, le) and uses types and helpers such as JsonReader.JsonReaderOptions, AnnotationUtils.emptySet() and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, which Moshi does not provide. It should compile and run against standard Moshi with the same behaviour, in line with the other JSON adapters in the project.

Today this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called bd, a JSON util from cd and an annotation helper from le. The options field is typed JsonReader.JsonReaderOptions. The String adapter gets its qualifiers from AnnotationUtils.emptySet(). The defaults-constructor lookup passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. None of these names is the Moshi API. The sibling adapters are being moved to com.squareup.moshi and com.squareup.moshi.internal.Util, so this file has to move the same way or it will stop resolving.

I'll point the imports at com.squareup.moshi. I'll use JsonReader.Options.of with the same two names, "giftImgUrl" and "giftName", kept in the same order so the selectName indices stay valid. Kotlin's own emptySet() replaces the annotation helper, matching the other adapters. Util.DEFAULT_CONSTRUCTOR_MARKER goes in as the last constructor parameter type, after String, String and the int mask. A shim over the old packages would only keep the odd names around, so I won't write one. I still need to check the unseen middle of the file for any remaining short-named reader or writer calls or Util helpers. A round-trip test should cover both fields present, one field missing (so the defaults constructor runs) and unknown keys being skipped.